When editing an event and saving it, the images the user removed are deleted from cloud storage right away, before the new images are uploaded and before the server accepts the edit. If anything fails along the way, the event still points at images that no longer exist. Removed cloud images should be deleted only once the save has succeeded. A failure while preparing a new image should stop the save and tell the user, not carry on silently.

Today saveEvent starts by looping over need_delete_imgs, calling FileHelper.deleteBosFile for each, and clearing the list. Only then does it resize and upload the new images and send the update request. So a failure after that first step leaves the stored event referencing deleted images. The first step runs before anything can fail, so this happens whenever the update is rejected or the network drops. Also, if revitionImageSize throws an IOException, the catch block only prints the stack trace. The code then uploads and records a path for a file that was probably never written.

My fix moves the delete loop and the clear() into the onSuc callback, next to where event_obj is updated, so cloud images are removed only once the server has accepted the new image list. If the save fails, need_delete_imgs still holds its entries, and a retry can delete them then. In the resize catch I'll hide pro_bar, show an error toast, and return, so nothing is sent with a bad image. Images uploaded earlier in the same loop may be left orphaned. That seems acceptable for now. A test should check that a rejected update leaves the cloud images and need_delete_imgs untouched, and that a resize failure sends no update.